The multi-action click listener no longer fits the reorganised app. It still refers to the old locations of the rewards binding, the side-menu types and the app constants, and to old names on the rewards view model and on the haptic setting. It needs to build against the current project again. Cancelling applied rewards must still zero the rewards amount and refresh the cart total, and side-menu haptics must follow the haptic-on-touch setting.

Today the listener imports RewardsBinding from app.databinding, MenuListener and MenuState from app.menu, and AppConstants from app.utils. Those now live in app.velrivo.android.databinding, app.sidemenu and app.util. RewardsFragment is now a BaseFragment, so Java reaches its view model through getViewModel() and not getRewardsViewModel(). The rewards amount is now a Kotlin MutableLiveData<String> property on RewardsViewModel, which Java sees as getRewardsAmount(). So the cancel branch cannot keep its old rewardsAmount.i("0") call. In the side-menu branch, the flag is now read as enableHapticOnTouch rather than hapticEnabled. The comment above it still says hapticEnabled, and I should probably align it.

For resetting the amount I use setValue rather than postValue. The click runs on the main thread, and refreshTotals reads viewModel.rewardsAmount.value straight afterwards to compute cart total minus discount minus rewards. A posted value would not have landed yet, and the total would keep the old rewards subtracted. The menu callback stays independent of the haptic flag. A test should click ivRewardsCancel with rewards applied and check three things: the amount reads "0", tvRewardsAmount shows the negated formatted price, and tvTotal equals the cart total less the discount. Other callers of the old names still need a look.